Changing the user name crashes on a device that has no verified user saved in preferences. This happens, for example, when the "verified_user" entry was never written or has been cleared. The rename should still succeed there and show its success message instead of failing partway through.

After a successful rename, the handler in ChangeUserNameFragment re-encrypts AppSession.password under the new AppSession.userName. It then splits authStr on a comma and rewrites "verified_user" as the new name plus the second part. authStr is probably read from the same preferences, so it is null when that key is missing. The split then throws before the finger-login settings are saved and before the dialog can finish.

The fix is to guard only the preference rewrite. If there is no stored verified user, there is nothing to rename, so skipping that write is correct. The password re-encryption and the AppSettings update still run either way. I am not adding a fallback record, because I could only build it from guessed data. Another case is a stored value with no comma, which would fail on userParts[1]. I should still check whether that can happen. The test removes "verified_user", renames the user to "ali_new", and expects the success toast with the dialog closed.